The image picker behaves badly in two situations. On first launch, when neither storage read nor write access has been granted yet, the activity asks for them in two separate permission requests fired back to back. On Android only one such request runs at a time, so one of them can end up dropped or reported as denied. Separately, tapping the confirm action more than once while the selected images are being saved starts the save again and can return duplicate or broken results. Both cases should ask once and save once.

In `onCreate` the activity checks `READ_EXTERNAL_STORAGE` and, if it is missing, calls `ActivityCompat.requestPermissions` with code 1. Then, independently, it checks `WRITE_EXTERNAL_STORAGE` and fires a second request with code 2. When both are missing, the second request is issued while the first dialog is still pending. The framework does not queue overlapping requests reliably, so one result can come back as denied without the user ever seeing it. I'd rather merge them than add a second round trip through the result callback. If read is missing, code 1 asks for read plus write when write is also missing. Only when read is already granted does the write-only request with code 2 run, now as an `else if`. The existing `onRequestPermissionsResult` handling for code 1 still needs a look. It may only inspect the first entry of `grantResults`, and it now can receive two entries.

The confirm path makes `progressLayout` visible and calls `processImage` on the first entry of `selectedImagePaths`. Nothing stops a second tap from calling it again while the first save is still running. I'll add a private `saving` field. It is set right before the first `processImage` call, and later taps skip the call while it is set. The empty-selection branch also checks it, so `finish()` isn't triggered during a save. This is simpler than disabling the menu item, which could be re-enabled by a menu refresh.

Edge cases: the flag is never cleared here. If `processImage` can fail and leave the activity open, the confirm action stays dead afterward. Whether that code path resets it or finishes the activity still needs checking. A test should cover three things. With both permissions missing, exactly one request is made, with both permissions and code 1. With only write missing, a code-2 request is made. Repeated confirm taps trigger `processImage` once.